The fallback maximum playlist age in the load handling of the playlist manager is a bare millisecond literal, 86400000L. Other playlist manager classes write the same one-day value in different forms. The one-day default should read clearly and be expressed the same way everywhere, with no change in behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L as the stale-file threshold. The comment beside it says createLoadIntent always passes 0, so this default probably only matters for intents built elsewhere. The literal is correct, but it has to be checked by mental arithmetic. Sibling classes write the same value as 24 * 60 * 60 * 1000 or as a private constant set to the raw number. Using the framework's DateUtils.DAY_IN_MILLIS names the intent and gives one common form, so I am importing it rather than adding another local constant or a multiplication.

Behaviour stays the same. DAY_IN_MILLIS is a long equal to one day, and getLongExtra takes a long default. The existing comment already states 86400000 ms, so it stays accurate. The other playlist manager classes get the same substitution. A test could check that a load intent without the extra still treats a file older than one day as stale.